Each test module reads the last toast through its own helper: OrderHost.toast, Personal.lastToast, GoodsScreens.toast, and the same goes for Host.children. They can drift apart and miss toasts rendered differently. I want one shared way in the testing package to read toast text, so toast checks in every module behave the same.

Today the after-sale test imports OrderHost.toast and checks "请选择至少一个商品" through it. Other modules do the same kind of read through their own copies. GoodsScreens.toast asks ShadowToast for the latest toast and falls back to walking a custom toast's view for the first TextView. The order and personal helpers probably repeat some form of this. I am putting that logic in one helper in ningbo.flutter_vallalix.testing next to nextStarted and waitUntil, and calling it toastText. Every test already depends on that package, so no module needs to reach into another module's host object.

In this file I swap the OrderHost.toast import for the shared one and change the single assertion. In MyOrderTest, CartTest and ConfirmOrderTest the awaits change the same way. The Personal tests and GoodsScreens change too. GoodsScreens.toast still idles the looper first, then hands off. The shared helper must still return null when no toast has shown, and must still read text from toasts that carry a custom view. Once nothing calls OrderHost.toast it may be dead code, and I still need to check that. The existing assertions on the exact toast messages are the tests that pin down this behaviour.